Across the activity classes, dialog and popup windows get a transparent background from a bare integer literal, written as 0 in some places and 0x00000000 in others. Nothing is broken, but a reader has to know that a colour int of 0 means fully transparent, and the two spellings make the same intent look different. I want every one of these background setups, in VillageDetilalActivity and elsewhere, to state plainly that the background is transparent, using the platform's named colour. Visible behaviour must stay exactly the same.

VillageDetilalActivity builds three dialogs by hand. Two are mExitDialog setups and one is mDialog. Each calls setContentView with an inflated view, and one of the mExitDialog setups also sets centre gravity. Each then calls setBackgroundDrawable(new ColorDrawable(0)) so the window frame disappears and only the layout's own background shows, and then sizes the window from DisplayMetrics. A ColorDrawable built from 0 is fully transparent, so the code behaves correctly. The problem is only that the intent lives in a magic number, and some sibling activities spell the same value 0x00000000.

I am replacing each literal with Color.TRANSPARENT. That constant has the value 0, so the resulting drawable is identical and nothing visual changes. The other option the code suggests is to keep the literal and add a comment. Some files already carry explanatory comments like that. But a named constant documents itself and is one spelling the compiler checks everywhere. A shared helper for creating the dialogs would be a larger refactor than this cleanup needs.

Each file needs an import of android.graphics.Color. I am adding it here next to the ColorDrawable import. The same swap applies to VipActivity, SubmitSuzerainInfoActivity, ZeroServiceChargeActivity, SubmitOrderDetialActivity, SeeHouseActivity, SubmitHotelOrderActivity, ToPayForActivity and the popup windows in TransferOwnershipMapActivity. ToPayForActivity and ZeroServiceChargeActivity get no new import line in this work, so I still need to check that Color is already imported there or the build will fail. There is no real edge case, because the value is the same. The check that matters is a build with no errors, plus opening each dialog to confirm it still appears without a frame.